The view-binding classes in module_msg, such as TopicTopViewBinding, point at their layouts and view ids through unusual `R$id` and `R$layout` imports. They should reach resources the ordinary way, through the module's `R` class, so the module compiles reliably without changing behaviour.

Right now TopicTopViewBinding imports `com.telbetec.module_msg.R$id` and `R$layout`. It inflates `R$layout.topic_top_view` and looks up `R$id.ivEditShow`. The dollar form is unclear in source. The resource constants live in `id` and `layout` classes nested in `R`, and Java source normally names them `R.id` and `R.layout`. So I'll import `com.telbetec.module_msg.R` and qualify every reference. One option is to import the nested classes directly and write `id.ivEditShow`. I'm avoiding that because `bind` declares a local `int id`. Inside that method a bare `id.` would resolve to the int and not the class, so it would not compile. Full `R.` qualification avoids the clash.

Nothing else in `inflate` or `bind` changes. Inflation still passes false and then calls `addView` by hand when `attachToParent` is true. `bind` still breaks out with the failing id. The other binding classes in the module (SinglePlayerBinding, RecyclerLayoutBinding, LayoutGoOnBinding and the rest) need the same treatment, and any not yet converted still need a look. A test should confirm the module builds. It should also check that `inflate`/`bind` find `ivEditShow` and that a missing view still produces the exception naming that id.